Several Robolectric test classes each define their own copies of the same helpers: opening the game's shared preferences by the configured prefs name, and fetching the user-data and game-data singletons. BbsTest also builds the prefs lookup inline. I want one shared place for these helpers so that the tests read consistently and a change to how they are obtained only has to be made once.

Right now VillageTest, RegistrationTest, ChargeTest and TitleMenuTest each have a private prefs() that calls getSharedPreferences with R.string.prefs_name and MODE_PRIVATE. JapanTest has static copies of prefs(), user() and data() that fetch the application from RuntimeEnvironment each time. Some other tests call MyojiSengoku2Data.getInstance or MyojiSengoku2UserData.getInstance inline. In BbsTest, the line that deletes "uuid" to simulate a failed post spells out the whole getSharedPreferences call. All of these copies do the same thing, so I'll put static prefs(), user() and data() on AppDriver, which every test already uses, and statically import them. That follows the static, application-context form that JapanTest already has. Keeping instance helpers per class would leave the duplication in place.

In BbsTest I'll switch to prefs().edit().remove("uuid").commit(). The local context variable stays for now, and I'll check later whether anything still reads it. In other classes, once the private helpers are gone, unused SharedPreferences, Context and RuntimeEnvironment imports and fields can be dropped. Tests need no new assertions. Their behaviour should be unchanged, including the "投稿できませんでした。再度お試しください。" message when the uuid is missing.